Calls that presize lists currently go through an opaque helper, qc.j_2.V(iterable, 10), in MessageThreadMapper and in several other classes. Nobody reading that name can tell what it does. These call sites should name the standard Kotlin collection-size helper directly so the intent is obvious. The presizing behaviour must stay exactly as it is today.

In MessageThreadMapper, three places build an ArrayList with an initial capacity taken from qc.j_2.V(...) and a default of 10. They map chat participants to RecipientUI, message attachments to message attachments, and a participant's guardians to recipient UIs. The existing comment says the list is presized from the collection's size, with 10 when the size isn't known. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I'm keeping the arguments and the loops as they are and only changing the helper each call names. I'm calling it with its full name so no import is needed. I'm leaving Ub.c_2.B and the other unclear names in this file alone, because I haven't checked what they are.

The same swap is needed wherever qc.j_2.V appears, including ScoresClickListener, FormsQuestionFilter, AttachmentEncoder, ThreadStateCollector and SelectedUrisCoroutine. All of those files except ScoresClickListener also swap other opaque names for kotlin ones where the meaning is clear. Before I count qc.j_2.V as fully replaced, I still need to search the whole project for remaining call sites. If the capacity changed, that would only affect allocation and not the result. Still, a test should check that each mapping keeps the order and element count of its input, including for an empty collection.